The MigProduct setup and table-creation code is hard to read and carries dead weight. Some statements compute values and then throw them away, such as case conversions whose results are never used, an unused path separator, and reads of the commit rate, rows skipped and schema names that go nowhere. Connections and flags have opaque names like c1, c2, exists1 and exists2. The setter for the MSSQL source flag takes a parameter whose name does not match the field. I want this cleaned up so the code says what it does, with no change in behaviour, so that later maintenance is less error-prone.

In the setup method, product_code is read and then toUpperCase() and toLowerCase() are called on it. Neither result is assigned, so the string never changes. A separator is taken from File.separator and never used. getCommitRate() and getRowSkipped() are both assigned to a local i that nothing reads. sourceDatabaseSchema and targetDatabaseSchema are stored in locals that are also never read in that method. The two connections are called c1 and c2 even though one is the source and one is the target. In the table-creation method, c1 means the target connection instead. So the same name stands for different things under a hundred lines apart, which invites mistakes.

The plan is to delete the no-op statements and rename for clarity. The one risk in deleting them is side effects. If getCommitRate(), getRowSkipped() or the schema getters do more than return a field, for example parsing config lazily or logging, then removing the calls changes behaviour. I still need to look at those getters in DataProduct or wherever they are defined before I drop the calls. The toUpperCase and toLowerCase calls are pure String methods, so dropping them is certainly harmless. Once the separator goes, the java.io.File import has no other use in this file, so it can go too. I'll check that nothing else references File.

For the connections I'll use srcCon and trgCon. These match the logical names already passed to wm.getConnection ("SrcCon" and "TrgCon"), so the variable, the registry key and the log output all line up. In the second method the local taken from getTargetDatabaseConnection() becomes trgCon as well. Every prepareStatement call there, and the getMetaData("TrgMetadata") call, then plainly runs against the target. exists1 and exists2 become whIdTableExists and whMigLogTableExists after the tables they track. I'm keeping them as ints set to 0 and 1 instead of switching to booleans. That would be a nicer type, but it widens the change for no gain, and the comparisons stay exactly as they are.

The setter setSrcMSSQLDatabase(boolean srcSqlMode) gets its parameter renamed to srcMSSQLDatabase, the usual pattern where the parameter matches the field and is assigned through this. The name is only visible inside the method, so no caller is affected. The affinity string is passed straight to setAffinity instead of going through a one-use local. The literal must stay character-for-character identical.

Things to watch. Local names can't clash: srcCon and trgCon live in two separate method bodies, and targetDatabaseSchema is still used in the second method when setting the schema on whMigLogTable. Since I only remove the unused copy in the first method, I'll make sure that reference resolves to something that still exists in the second method's scope and isn't the local I'm deleting. The order of the remaining calls stays the same. In particular, both connections are still stored before wh_reader fetches table lists and length and vendor data, as the existing comment requires.

Tests should confirm nothing observable changes. After setup, the source and target connections are registered under "SrcCon" and "TrgCon", the max-length and vendor values come from the matching connection, and the affinity equals the same literal. For table creation, the WAREHOUSEID and WAREHOUSEMIGLOG tables should be created only when missing, and all prepared statements should be bound to the target connection. A simple test that setSrcMSSQLDatabase(true) makes the getter return true covers the setter.